In Activity_4, and the same way across the other numbered activities, the helper that starts the next screen has a long, unreadable name ending in a hex-like string. Readers cannot tell from a call site what it does. Each activity should use a descriptive name for this helper, so the navigation code is easier to read and maintain. Behavior must not change.

Activity_4's click handler has three branches: two ad-network branches with an onAdFinished callback, and a fallback. Each dismisses dialog_loading, builds an Intent for Activity_5 and passes it to a static helper. The helper writes a Logger.d line, returns early when the intent is null, and otherwise starts the activity. Its name embeds "startActivity" plus a long hex-like suffix, and why it is named that way is unclear. The name says nothing about the logging step, and the suffix is noise at every call site. I will rename it to logAndStartActivity, which states both things it does. I am not inlining it into the callbacks, because then the log line and null check would repeat in three places. I am also not changing the Logger.d text. It may be matched by some log tooling, so it stays exactly as it is.

The method is public static, so anything outside Activity_4 that calls it by the old name would break. I still need to search the project for such callers. Activity_5 through Activity_8 have their own copies of the helper, and each needs the same rename. Activity_5 has more call sites than the others. Each copy is declared on its own class, so reusing the name does not cause a clash. A test should confirm that each branch still reaches Activity_5 and that a null intent starts nothing.